On the solid-food entry screen, typing an invalid amount and pressing save shows the "number illegal" toast, but the screen still closes and navigates away, either to main or to the continue dialog, so the user loses the entry and cannot fix it. The screen should stay open after that toast so the value can be corrected. Separately, if the solid unit setting is changed elsewhere and the user comes back, the screen keeps showing the old unit's values until something else forces a reload. It should pick up the new unit on resume.

The save click handler calls saveData() and then goes on without condition. When isHavePausedEvent() is true and mActivityId is 1 it shows the continue dialog, and otherwise it returns to main. saveData() returns void. When PublicFunction.isTextIllegal rejects the text, it shows the toast and returns early without writing anything. The caller cannot tell this apart from a good save, so it navigates anyway.

I'd rather not change saveData's signature or reorder the handler. The smallest fix is a boolean field, mDataSaved. saveData sets it to true at the start and back to false on the illegal-text path. The click handler returns right away when it is false. A boolean return value would be cleaner, but the field keeps the change local. If other early-return paths exist further down in saveData, they probably need the same reset. I still need to check the rest of that method.

For the unit, onResume currently calls initializeValues() only when the stored BABY_ID differs from mBabyId. I'll also compare mSaveData.getInt("solid_unit", 0) against mSolidUnit. This assumes initializeValues reloads mSolidUnit from that same key, and I should confirm that, or resume will reload every time.

Tests should cover three things. Entering illegal text and saving should show the toast and keep the activity open, with no dialog shown. A valid amount should still navigate as before. Changing solid_unit preference then resuming should trigger a reload.